The main screen no longer builds against the reorganized modules and updated AndroidX. The screen-size helper lives in a new package, the main fragment and the main view model have renamed their entry points, the base single-fragment activity no longer declares the title-bar hook, and onNewIntent now takes a non-null Intent. MainActivity needs to compile again and behave as before. A "home_tab" extra must still select a tab, both on launch and on a new intent. The screen helper must still be initialized, and the fresh-launch flag must still be passed on.

MainActivity still refers to the old names. It imports ScreenUtilsHelper from es and calls openTab on MainFragment, both from the deferred coroutine in createFragment and from onNewIntent. It calls viewModel.onPreCreate before super.onCreate and viewModel.onCreated after it, passing savedInstanceState == null. It overrides isTitleBarVisible and declares onNewIntent(intent: Intent?).

The helper now sits in the screen package, so I point the import there; init(application) keeps the same shape. The fragment's tab selection is now selectHomeTabFromIntent, and the view model's hooks are checkAppBlackKey and appMainInit. I keep each call exactly where it is. The pre-create call stays ahead of super.onCreate, the init call stays after it with the same fresh-launch boolean, and the 50 ms delay before selecting the tab stays. The base class probably no longer declares isTitleBarVisible, so the override modifier has to go. I keep the function itself, because something may still call it by name; that needs a look. onNewIntent takes a non-null Intent to match the current AndroidX signature.

The intent != null check is now always true. I leave it in for now, since the compiler only warns about it and the else branch keeps its behaviour.

A test should cover four things. A fresh launch with "home_tab" selects that tab once the fragment is attached. A new intent with "home_tab" reaches every MainFragment in supportFragmentManager. A new intent without it still takes the else path. appMainInit gets true on a fresh launch and false after recreate().